When I open the Info screen from the top menu on the home screen, the bottom navigation bar still shows one of its tabs as selected, even though Info is not one of those tabs. The highlight suggests the user is on a screen they are not on. While Info is shown, no bottom tab should appear selected. Going back to a tab should select it again as usual. The home test should check this so it does not regress. The unused imports in the home tests should also be tidied up.

In the home test, the Info flow clicks `R.id.menu_info` through the activity's options menu. It waits for `R.id.version` to appear, then checks the version text and the info paragraphs. Nothing checks the bottom bar. The bar keeps whatever tab was last checked, probably the home tab, because Info is opened from the toolbar menu and not through the bar's own selection. A Material `BottomNavigationView` normally keeps one item checked at all times. So showing a screen that is not a tab leaves a stale highlight unless the code clears it on purpose. The place where the info screen is shown probably needs to clear the checked state. It also needs to let the bar be in a state with no item selected. The exact mechanism still needs a look in the home activity.

I prefer clearing the selection to hiding the bar. Hiding it would change how you get back from Info. The test also expects the bar to still be there with its items. Checking a made-up item would be worse, because it adds a fake entry to the menu. The edge case is returning from Info. Tapping a tab must check it again, so whatever makes the menu allow no selection must not stop normal checking afterwards. That probably applies to every home variant, including `MEHomeAtWorkActivity`, which has three tabs. Whether they share the code that shows Info needs checking.

In the test, after the version text is confirmed, I get the menu from `R.id.bottom_navigation` and assert that each item reports `isChecked()` false. Looping over `tabs.size()` keeps the check independent of how many tabs a profile has. This needs imports for `Menu` and `BottomNavigationView`. With `BottomNavigationView` imported, the fully qualified cast in `homeAtWorkHasGeneralCoursesAndOfficeWithoutAgenda` can use the short name.

While I'm in the imports, `Utils` and `RuntimeEnvironment` are unused in this test, so I drop them. Another test class imports `assertTrue` without using it, so that goes too. These are housekeeping only and don't change any assertions.